The compound details screen calls its libraries and shared helpers through short, unclear names: `w1_2.b`, `a_2.j().d`, `b_2.b_3` with `.M/.L/.r/.I`, `adapter.g/q1/l1` and `ToastUtils.V`. It also imports helper packages and uses base-class hooks that don't match what the rest of the project now uses. The screen should call the same public library APIs, helper names, binding ids and activity hooks as the neighbouring screens. It must behave exactly as before: same routes and extras, same non-dismissable popups, same toast, same grid spacing and header handling.

Today this activity sets up a two-column grid with a spacing decoration and loads details for the `id` extra. It binds the result into a multi-type adapter and handles child clicks by view type. Those clicks copy a contract address, route to work, author or MayGiven pages, or launch the collection picker. Value type "2" builds a request body from the selected collections. If the selection falls short it shows a toast. Otherwise it shows a confirmation popup that can't be dismissed by touching outside or pressing back. All of this works through names like `a_2.j().d(...)`, `new b_2.b_3(this).M(false).L(false).r(...).I()`, `w1_2.b(15.0F)` and `adapter.g/q1/l1`. The intent behind these calls isn't readable from the code, and they don't line up with the names the other screens use.

The need is consistency and readability. Other activities in the project reference the libraries by their real names: `SizeUtils`, `XPopup.Builder`, `ARouter.getInstance().build`, BaseQuickAdapter's `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, and `ToastUtils.showShort`. They also use `binding.BR` and `ui.ClickHandler`. This screen should do the same.

The shared helpers follow suit. `StringUtils.orEmpty` becomes `nullToEmpty`. `NumberFormatUtils.formatValue` becomes `formatNumber`, `formatAmount` becomes `formatDoubleTwoDecimals`, and `isSatisfied` becomes `isGreaterThanOrEqual`. The decoration's `c(1)` becomes `setHeaderCount(1)`.

I'm renaming call sites in place rather than adding local wrappers or a routing helper in this file. A wrapper would keep a second vocabulary alive, and the other screens call the libraries directly.

The mapping has to preserve behaviour, so the order of the popup flags matters. The old chain called `.M(false).L(false)` in one place and `.L(false).M(false)` in the other. I map M to `dismissOnTouchOutside` and L to `dismissOnBackPressed` consistently in both popups. Either way both are false, so both popups still can't be dismissed.

The MayGiven route still passes `pelnoVelId` without null-to-empty, as the existing comment notes. That comment still refers to `orEmpty` and probably wants updating. Toast and popup texts stay byte-for-byte the same.

One spot needs care. `setSelectedValue` used `NumberFormatUtils.parseValue(totalValue1)` and will now use `formatNumber(totalValue1)`, the same call that produces `totalValueText`. I still need to confirm the stored selected value is meant to be the formatted number, so the row display doesn't shift.

Other edits come along with this. On the base-class side, the title call becomes `setTitle`, the variable id becomes `BR.variableId`, and the observers move from `observeData` to `initListeners`. I need to check that `XBaseActivity` declares `initListeners` and `getVariableId`, and that `initListeners` still runs after the view model exists. Otherwise the observers are never attached. The `ClickHandler` interface moves to the `ui` package, and the binding layout must still expose the variable the new `BR` id points at. The other activities shown get the same treatment: `ConvertActivity`, the airdrop details screen and the physical scene hall screen. Further helpers probably need matching renames elsewhere.

Tests should pin down the observable behaviour:
- **Routes:** each click routes to the same path with the same extra keys: `workId`, `authorId`, `pelnoVelId`, and `index` 4 for NftActivity.
- **Submission:** an insufficient selection shows the toast and sends nothing.
- **Popups:** both popups refuse outside-touch and back dismissal.
- **Satisfaction check:** the title background and `satisfied` flag flip exactly when the total is greater than or equal to the compound value. An equal value is the edge to cover.
- **Grid:** the decoration still treats one header item and uses 15dp spacing.